The dispatcher, the task handler interface and every request task take their input as `BaseMessage2`. That name says nothing about its role. Requests sent to the instant-messaging SDK should be typed under a clear request name across the handler, the dispatcher and all tasks. Callers and new tasks then see what they are handling, and behaviour stays exactly as it is.

Today `MessageDispatcher.execute`, `dispatch` and `createTask` all take a `BaseMessage2`. `createTask` switches on `request.getType()` and passes the request into a task such as `GetMCodeTask`, or returns null, which yields an ERROR `TaskResult2`. `ApiAsyncTask` is parameterised on `BaseMessage2`, keeps it as `request`, reads `getKey()` for `cacheKey`, and wraps it in an array in `executeOn`. I want the request type to be `ImRequest` everywhere, and the control flow to stay as it is.

This is a type rename, not a new abstraction. Because of that, the `TaskHandler` signature, the `AsyncTask` generic argument, `doInBackground`, the array in `executeOn` and every task constructor have to change together or the build breaks. I leave parameter names like `baseMessage2` alone to keep the change small. I still need to check whether tasks that cast to subtypes, such as `DownloadFileMessage`, still compile, and to update the callers of `dispatch`. A test should show that each type still maps to the same task and that unknown types still report ERROR.